In ViewPhotoActivity, the local variable holding the fragment transaction in showFeedback and onFeedbackFinished is named fragmentManager, even though it holds a FragmentTransaction and not a FragmentManager. The name misleads anyone reading or changing the feedback show/hide code. It should be renamed to describe what it is, with no change in behaviour.

Both showFeedback and onFeedbackFinished call getSupportFragmentManager().beginTransaction() and store the result in a local called fragmentManager. In onFeedbackFinished this gets confusing, because the same method also calls getSupportFragmentManager() directly to run findFragmentById on flFeedback. A reader sees one real fragment manager and one variable named fragmentManager that is really a transaction. In showFeedback the local is used for replace and commit. In onFeedbackFinished it is used for remove and commit, and only when a fragment is found. I'm renaming it to transaction in both places so the name matches the type and the calls read naturally.

This is a pure rename. The control flow stays as it is: the null check on the found fragment, commit happening only inside that branch, and the visibility toggling of mFlFeedback and mMyNativeView. No test needs to change. An existing UI test of showing and dismissing feedback should still pass.